When the goods publishing screen opens and the server returns an empty list of categories, brands or areas, nothing happens. There is no message, and the user is left with a list that never fills in. An empty list should be reported as a failure, the same way a failed fetch is, so the user sees the usual "获取列表失败" toast.

Today, in PublishGoodsModel, each TYPE_CATEGORY, TYPE_BRAND and TYPE_AREA branch stores the list and posts a handler message only when the size is greater than zero. An empty result falls through silently, so that type never gets marked as received and the caller is never told. The comment even describes this as intended, but in practice the screen just waits. The simplest fix is to add an else branch in each case that calls _callBack.onFail(). That reuses the existing failure path and whatever toast it already shows, so no new state or message type is needed. The type stays unmarked, and I'll update the comment to say so.

For the test, I'll empty the fake server's "areas" JsonArray through reflection and open the goods screen. Then I'll wait until the latest toast reads "获取列表失败". The test must put the array back in a finally block so other tests still see the areas. Categories and brands probably behave the same way, since their branches are identical.